The loading button accepts a text colour attribute, but setting it does not change anything: the subtitle keeps its old colour. The subtitle should take the colour from that attribute when one is given, so each screen can theme the button's text.

Right now the binding step reads `iconRes`, `labelRes`, `textRes`, `enabled` and `loading` into locals and acts on them. For `labelRes`, under the 0x102 dirty mask, it calls `BindingAdapterKt.setTextColorAttr` on `subtitle` when the unboxed value is non-zero. `mTextColorAttr` is never read there, so the value a caller sets is stored and then ignored. The fix is to read it into a local the same way and add a matching block under the 0x140 mask. That block calls the same `setTextColorAttr` adapter on `subtitle`, guarded by `safeUnbox(textColorAttr) != 0`. The guard matters because `safeUnbox` turns null into 0, and 0 means no attribute was given. Reusing the existing adapter keeps the theming path the same as for `labelRes` and avoids adding another one.

I still need to check that the setter for `textColorAttr` sets the 0x40 bit and requests a rebind. I read 0x100 as probably the full-rebind bit that the other masks share. There is an overlap to watch. When both values are non-zero and dirty together, the new block runs after the `labelRes` one, so `textColorAttr` wins. If only `labelRes` changes later, it overwrites the colour. A test should show that a non-zero attribute recolours `subtitle` and that null or 0 leaves it untouched.